The job-details test checks only that the loaded job's image names and map link land in the global state. It never checks that the map tab actually shows that link or that the photos tab displays a fetched image. The user-visible result of loading a job should be verified.

Right now the test reads the `GlobalVar` application object and asserts two image names and the map URL "https://maps.example/?q=nile". That proves the data arrived, but a broken tab fragment would still pass. I want to drive the `vpPager` ViewPager as a user would. On tab 1, after a short idle, I assert through the Robolectric shadow that the last data loaded into `mywebView` contains src="https://maps.example/?q=nile", so the map iframe is built from the stored link. On tab 2 I assert that `imageSwitcher` ends up with a drawable, which is the first photo fetched from the backend.

The photo load is probably asynchronous on a real thread, so one idle call is not enough. I poll for up to 50 tries, each a 100 ms sleep followed by a short idle, and stop as soon as the drawable appears. That keeps the test from flaking without always costing the full wait. The failure message names what was expected. The existing menu-action checks then run afterwards as before.